The toothbrush control screen, and several sibling device screens, call shared utility helpers through names that say nothing: one returns the foreground activity, one looks up a string resource, and one attaches a click listener that ignores rapid repeat taps. You cannot tell from the call site which is which, and even the comment on the foreground check names the opaque call. Every call should go through the library's descriptively named API instead, with no change in behaviour: the same foreground gating, the same label and toast text, and the same tap handling.

This activity leans on three utility calls whose names say nothing. The BLE callbacks onVersionReceived, onSyncSystemInfo and onFaultCode each return early unless `com.blankj.utilcode.util.a_2.a()` equals `TbControlsActivity.this`, so only the screen in front handles results. `selectModel` sets `tvSixth` to `o_2.a(R.string.model_1)` through `model_4`, and the not-connected path passes `o_2.a(R.string.device_not_connected)` to `TipToaster.showTipInternal`. `tvThirteenth` and `tvSecond` get their listeners through `com.blankj.utilcode.util.f_2.b(view, listener)`. The code works. Reading it does not, and the comment above the first gate has to explain the call by repeating its name.

The same library already has readable entry points for all three: `ActivityUtils.getTopActivity()`, `StringUtils.getString(int)` and `ClickUtils.applySingleDebouncing(View, OnClickListener)`. The sibling Tb32 screen already calls through `ActivityUtils`, just with the meaningless `a()`, so switching names fits the codebase. I could instead wrap the opaque calls in local helpers with good names. That adds indirection in every activity and keeps the unclear symbols alive underneath, so calling the named API directly is better. I'll rewrite the comment to name `ActivityUtils.getTopActivity()` as well.

The main risk is behaviour. The named methods must do exactly what the old calls did. I'm fairly confident they match, but I still need to check this in the library rather than assume it. `getTopActivity()` can return null when nothing is resumed. In that case `Intrinsics.areEqual` is false and the callback returns early, exactly as it does now. `getString` has to resolve the same resource IDs in the same locale. `applySingleDebouncing` has to keep the same single-view debounce window, because the click listeners (`TbClickListener`, `ControlClickListener`) are probably not safe against double firing. The listener objects themselves stay the same, so only the wiring call changes.

The imports change too. The `o_2` import goes. `ClickUtils`, `ActivityUtils` and `StringUtils` get imported, and the fully qualified `a_2` and `f_2` calls become plain class names. `IndicatorSeekBar`, `DslTabLayout`, `BleDevice` and the other imports stay as they are.

This is not limited to one file. `Tb32ControlActivity` swaps `ActivityUtils.a()` for `getTopActivity()` and moves four `f_2.b` calls to `applySingleDebouncing`. `Tc51BaseThemeActivity` has the same foreground gate, six debounced views and the `ble_disconnect` toast. `Fl71DeviceSettingActivity` gates `onConnectSuccess` and `onVersion` the same way. I'll search the whole project for any remaining `a_2`, `o_2` and `f_2` references so that no screen is left half-converted.

Tests should pin down behaviour that must not move. A BLE version, system-info or fault-code callback that arrives while another activity is on top should be ignored, and one that arrives while this screen is on top should be handled. `selectModel` with each of the indices 0 to 3 should leave `tvSixth` showing the matching model string, and an index outside that range should leave it alone. Tapping an action while the MAC is disconnected should show the device-not-connected tip and return early. Two rapid taps on `tvThirteenth` or `tvSecond` should fire the listener only once. Beyond those checks, the project must compile with no leftover references to the old helper names.